HomeFragment, like several reporting descriptors and the base presenter, keeps its Rx subscriptions in a container type with an unclear name, bm4. That type exposes single-letter methods: c to tear down, a to add one subscription, b to add several. A reader cannot tell what the code does without looking the type up, and lifecycle cleanup bugs are easy to miss. These classes should use the standard RxJava composite container and its named methods. Subscription and teardown behaviour must stay exactly as it is, so lifecycle handling becomes readable and consistent across screens.

Today HomeFragment holds two bm4 containers. The first, disposables, is final and is cleared in onDestroy through c(). The second, viewDisposables, is cleared with c() in onDestroyView and then replaced with a fresh instance, so a recreated view can subscribe again. During setup the fragment calls a() for the single loan-presenter refresh subscription. It calls b() with a batch of click-event subscriptions in both branches of subscribeToUpdates. Going by how they are used, c behaves like dispose, a like add and b like addAll, which matches RxJava's CompositeDisposable. The plan is to move to io.reactivex.disposables.CompositeDisposable, which the file's io.reactivex imports suggest the project already uses.

I'm swapping the type rather than wrapping bm4 or renaming its methods. Using the real library type means every caller shares one well-known API. Its semantics are documented, and shared helpers such as RxPresenter's disposables field and LegalAgreementsPresenter.getDisposables can hand it out without exposing an unclear type. The same switch has to happen in RxPresenter, LegalAgreementsPresenter, HomeReportingDescriptor and the security, account-selection and invoice reporting descriptors. Any subclass or caller that still calls a, b or c on these fields would stop compiling, so I still need to search the rest of the project for remaining uses of bm4.

The main edge case is the view-scoped container. CompositeDisposable.dispose() is terminal, and anything added afterwards is disposed straight away. That is why onDestroyView must keep creating a new CompositeDisposable after disposing the old one. If it called clear() and reused the container, that would also work, but I'd rather keep the existing shape and change only the type. The fragment-level disposables stays final and is disposed once in onDestroy, which is correct because the fragment is finished by then. Calling dispose() on an already-disposed composite does nothing, so a repeated ON_DESTROY in the descriptors does no harm.

Tests should pin down a few things. After onDestroyView, the subscriptions made in subscribeToUpdates and the loan refresh subscription are disposed. A later onViewCreated must be able to subscribe again and receive events. After onDestroy, anything in disposables is disposed. For the descriptors and RxPresenter, a test should check that an ON_DESTROY lifecycle event disposes everything added through bindActions, bindTracking, bindCardEvents or init.